Calculator buttons built with the text, weight and mask form do nothing when tapped unless the caller sets the mask's 4 bit. This form has no way to pass its own action, so it should always give the button an action that enters its text. The mask should only decide the weight.

Right now the `CalcButton(text, weight, mask)` overload uses the mask for two things. Bit value 2 forces the weight to 1.0. Bit value 4 decides whether the button gets an `InputKeyAction(text)` or null. A caller who passes mask 2 or mask 0 gets a button whose action is null. This overload takes no action parameter, so the caller has no other way to supply one, and the button ends up doing nothing. I could hunt down every caller and make it set bit 4. But a null action from this form is probably never what anyone wants, and any new caller could make the same mistake.

So I'll always build `InputKeyAction(text)` and keep the weight logic exactly as it is. Masks 6 and 4 behave as before. Masks 2 and 0 now give input buttons. I need to reword both comments so they no longer say bit 4 switches the action off. I still need to check whether any caller relied on the null action, for example a button meant to be inert or one that gets its action assigned later. A test should build buttons with masks 0, 2, 4 and 6. It should check that each has an `InputKeyAction` for its text, and that the weight is 1.0 only when the 2 bit is set.